Picking a channel whose name contains a backslash or quote sends a garbled name, or a broken call, to the web page's App.onChannelSelected. The page should get the URL, name and category exactly as stored. A failed VPN config download should also always release its connection.

In the case 1 branch of VpnConfigDownloader's run, s1, s2 and s3 are wrapped in single quotes and pasted straight into the script given to evaluateJavascript. A backslash in a name like "Rai 2 \ Sport" becomes an escape, so the page gets a different string. A single quote ends the literal and breaks the whole call. Escaping by hand inside this class would only cover the cases I think of. I would rather have each value arrive here already as a full JavaScript string literal, most likely produced with JSONObject.quote, and drop the quotes added here. That means the code that posts case 1 has to quote all three values before passing them in, and I still need to check every place that does so. The test should pull the arguments out of the recorded script, parse them as a JSON array, and check that URL, name and category match, with the name containing a backslash.

In case 2, conn.disconnect() runs only after the read loop finishes normally. If the read throws, the catch logs the error and the connection is never released. Putting disconnect in a finally on that try fixes it, and the read loop stays as it is.